If a user logs out while their profile is still being fetched, the fetch can finish afterwards and write the old user's profile back into memory. The next user or the logged-out screen then sees stale data. A profile load begun before logout should be discarded once it completes.

In the init block, an authorization flow is collected on the IO dispatcher. When it becomes true, it calls loadMyProfile. When it becomes false, it clears myProfileFlow and dictionary. loadMyProfile suspends on memberApiService.getMyProfile() and then calls saveMyProfile whenever the call succeeds. If logout clears the state during that suspension, the late response repopulates myProfileFlow with the previous user, and it is merged with user.toMyProfile(myProfileFlow.value). I'd rather not cancel the network call, because loadMyProfile is probably also reachable from other paths. So I'll keep a counter that logout bumps. loadMyProfile captures the counter before the request and drops the result if the value has changed by the time the response arrives. The counter is @Volatile because writes and reads can happen on different IO threads.

There are two edge cases. If the user logs out and logs back in during one fetch, the old result is still discarded, which is correct. A new load started after the new login sees the new value. A test should start a delayed getMyProfile, flip authorization to false, and then let the call finish. After that, myProfileFlow must still be null.